The RxHelpersTest suite includes a check that the single-thread manager's observeOn scheduler runs work off the calling thread. It creates a scheduler it never releases and asserts little of value. The suite should keep only the helper tests.

Besides the wake-lock tests around HeldAction, the suite has singleThreadManagerRunsOffTheCallingThread. It builds a fresh manager through RxScheduler.newSingleThreadManager(), pushes Observable.just(1) through its getObserveOn() scheduler, captures the worker thread in a map and calls assertNotSame against the test thread. That is true of almost any background scheduler, so it says little about what the manager is for. The manager is also never shut down, so each run probably leaves a worker thread behind in the test JVM. I could keep the test and add teardown, but whether the manager offers a clean shutdown still needs a look. I would rather drop the test than keep a weak assertion with extra plumbing.

After deleting the method, the static import of assertNotSame becomes unused and has to go. assertEquals and assertFalse are still used by the HeldAction test, so they stay. I also need to check whether the Observable and RxScheduler imports are still used elsewhere in the class. No production code changes. The remaining wake-lock test should still pin down the event order and that the last wake lock is released.